Picking a Tianditu place from the map's nearby screen does not show that place. From a map card's "附近" button, the user opens the nearby list and taps a row such as a sluice (type 99). The place is handed back to the map, but the map card does not show its name, type and location. It may even fail. A user who chooses a nearby place should see that place's card, with its name, type "水闸" and "具体位置：…". A regression test should cover this path.

When the nearby screen returns result 11, the map fragment's result handling reads nearBean, sets hkhdbm and calls queryTypeData with nearBean's id, flag and rea_level. For type "99", queryTypeData fills the panel from searchBean through MapLayerDataUtil.setTdtData and then calls setJumptoNear with searchBean's fields. The existing comment already warns that searchBean must be set before this type is queried. The nearby path never sets it, so the panel uses a stale search result or dereferences null.

The direct fix is to assign searchBean = nearBean before calling queryTypeData. I also want the "99" branch to be defensive and not just rely on its callers. It should fill the panel only when searchBean is non-null and its id equals the id being queried, compared via TextUtils.equals and setNulltonullstr. Otherwise it breaks and leaves the panel to the point search reply. Nearby places can have missing fields, so the name filter in the nearby search should skip items with a null name rather than throw.

The test should start the nearby screen the way the map card does, with lgtd, lttd, addr, xzqh and zbType extras, against a seeded type-99 point "五柳闸". It waits for one row, taps its lin_content, and asserts result code 11. It then feeds the result intent into map.onActivityResult. It checks that the card shows "五柳闸", that tv_jcsj_type reads "水闸", and that tv_jcsj_tab2 reads "具体位置：五柳闸". Building extra map fragments in tests makes cleanup matter. onDestroyView should probably stop and destroy myLocationClient and dispose the mapView so that location callbacks do not outlive the view.